When a feature transfer to the watch fails, the failure path in BleOperation does not line up with the rest of the transfer code. It expects a different owner type, a different connection handler type, and an operation id field that FeatureTransfer does not have. The failure broadcast should report the operation type, as the completion broadcast does, so listeners can tell which operation failed.

The failure path cancels the operation first and returns with no broadcast when there is no owner. Otherwise it casts itself to FeatureTransfer and clears the connection listener's transfer. It then drops the service's commandSender, clears the writeQueue, and broadcasts ACTION_OPERATION_STATE_CHANGED, built from the transfer's operationId, 0 and the cause. The completion branch in ProtocolHandler reaches the service through a DispatchTask held in the transfer's owner field. The service's connectionListener is a ProtocolHandler, and its commandSender is a BleOperation. FeatureTransfer exposes operationType, which is fixed at 1 for a feature installation, and it has no operationId. So I type owner as DispatchTask, type the handler as ProtocolHandler, and use operationType in the broadcast. This keeps failure and success reporting the same value, so receivers can match the two.

I leave the rest of the logic as it is: the cancel-first ordering, the early return with no owner, and the cast to FeatureTransfer. The cast still assumes every failing operation is a FeatureTransfer, and the comment already notes this. Other users of the owner field and of ServiceListener or ConnectionListener probably need a look too. A test should fail a transfer that has an owner and check four things: the broadcast carries type 1 and the cause, the handler's transfer is null, commandSender is null, and the queue is empty. A second case should confirm that failing with no owner sends nothing.